The Robolectric test classes built on AppCase, such as Start, reach for the application context directly through RuntimeEnvironment.getApplication(). This happens even though AppCase already offers a shared way to get it. Each test should get its context the same way, so there is one place to change it and the tests read more cleanly.

Start extends AppCase. In launch() it calls RuntimeEnvironment.getApplication() to save a server configuration given through the "server" system property. In example() it makes the same call again to build the game Intent. AppCase already has a static ctx() that returns the same application object, written there with fully qualified names. I will make Start and LaunchActivityTest call ctx() instead and drop their RuntimeEnvironment imports. I will also tidy ctx() itself to use imported Context and RuntimeEnvironment types. That keeps the RuntimeEnvironment dependency in one helper rather than spread over every test.

Behaviour does not change. ctx() returns the same object the tests got before, so ServerConfig.save, the Intent setClassName call and the GameUi.bitmap lookups get the same context. The tests stay useful as long as they still compile and pass. Other subclasses of AppCase may still call RuntimeEnvironment directly, so they probably deserve a look for the same cleanup.